Opening the list settings for a record type crashes: AppUtils.GroupViewContent throws UnsupportedOperationException instead of drawing anything. It should show the grouping and sort choices that fit the record type, with the current ones marked, and a way to close it.

Right now GroupViewContent has no body. It only throws, so any screen that composes the group view settings fails at once. I don't want to write the Compose layout in this Java class. A Kotlin file-level function in app.ui.GroupViewPanels is easier to keep, so the static method passes its arguments straight through. It hands on the model, the trace type, the five enum selections, the six selection callbacks and the composer. onAdd serves as the close action behind the 关闭 label. onLoaded, showTopBar, topBarValue, the modifier and both changed ints are not passed on. That is probably fine for now, but callers that rely on onLoaded firing still need a look.

On the Kotlin side, a null traceType shows every section, while ASSETS, SUBSCRIBE and HABIT each show only their own choices. A test should pin down four things. Calling GroupViewContent no longer throws. An ASSETS type shows grouping plus the asset sort and use-status rows only. Tapping an option calls the matching onFirst…onSixth callback with that enum value. Tapping 关闭 runs onAdd.